A reset teardown is meant to turn the user's desired VPN state OFF as well as clear the connection store, and the comment there says so, but only the store is cleared. The desired state stays on, so the app still acts as if the user wants the VPN on after a reset. Separately, whether Android protection counts as satisfied depends on transient guard or transition flags rather than on the connection plan's own multi-hop setting. The two places that decide this should also agree with each other.

In the reset branch of the teardown, the code takes the store lock, compares the stored generation with the one being torn down, and clears the store only if they match. Nothing writes the user's desired state, even though the comment above the branch says a reset turns it OFF. The settings object in the repository graph is meant to gain a desiredState flow that starts at ON. I plan to set it to DesiredState.OFF at the top of the reset branch, before the generation check. The reset expresses the user's intent, so it should take effect even when the store clear is skipped as stale. To keep the call site readable I'll add a small private extension on RepositoryGraph named preferences that returns settings. I still need to check whether anything else writes desiredState during a reset and could race with this write.

The second issue is the third argument to isProtectionSatisfied. modeAllowed passes the service's keepGuard field, and the resume path passes current.connection.transitionProtectionActive. Both are runtime flags that change while a connection is set up, so the same plan can pass in one place and fail in the other. Both call sites already have the plan or intent at hand, and it carries multiHopEnabled. I'll pass plan.multiHopEnabled in modeAllowed and intent.multiHopEnabled on the resume path, so the decision depends only on the plan. I should confirm that the third parameter really means multi-hop and check its other callers.

Tests should cover three things. A reset with a matching generation leaves desiredState OFF and the store cleared. A reset with a stale generation still leaves desiredState OFF. With a fixed plan and protection status, modeAllowed and the ANDROID_SETUP_REQUIRED resume check give the same answer whatever keepGuard or transitionProtectionActive is set to.